Fonts are not set up during app start-up, and start-up code cannot reach the shared text-processing and font objects through the generated component. The font registry should be created and initialized as part of the normal start-up sequence. Other start-up code should be able to get these objects from the component, so text renders with the right fonts from launch.

Today AppComponent2 serves the start-up initializers only through appScope() and a default dispatcher. It implements InsetState, MessageComponent, InjectionComponent, GeneratedComponent and Graph, but nothing hands out an aggregate of the font and entity-processing objects. I'll make the component implement StartupComponent and add appComponents(), which reads the appComponents provider and casts it to AppComponents. The other entry points already work this way, so I follow that pattern rather than building the object in the component.

The provider wiring lives in DependencyFactory. Slot 1 builds AppComponents from entityProcessor and the storage slot, which is cast to FontRegistry. Slot 3 creates the registry through ServiceModule.createFontRegistry. FontsInitializer joins the initializer list. The risky part is that storage must really hold a FontRegistry, or the cast throws a ClassCastException. A test should resolve appComponents() from a built component without a cast failure. It should also check that the FontsInitializer gets the same FontRegistry instance that AppComponents holds.